Game Boost's driver opt-in does not reliably stick. Whether a single game is optimized from the Game Boost screen or GFX is saved for all games, the app clears the four global driver lists and then writes the prerelease opt-in list. Each of those shell commands runs on its own thread, so a delete can finish after the write and wipe it out. The opt-in write has to land after the clears, every time. Separately, resetting GFX should also forget the previously chosen renderer, so saving again afterwards does not bring the old renderer back.

Today GameActivity keeps the four global driver-list deletes in a Runnable, revertCommands. In the apply branch it runs that Runnable and then issues "settings put global updatable_driver_prerelease_opt_in_apps" for the package. GfxActivity does the same: it sends the four deletes up front, then after the loop over stored games writes the joined, de-duplicated package list. The existing comments already admit that every _Exe call starts its own thread, so source order does not fix completion order. That race is the cause: a late delete can erase the opt-in list that was just written.

I don't want to make _Exe itself wait. Other callers, and the trailing completion command in GfxActivity, depend on it being asynchronous. The simpler route is to build one newline-joined script that holds the four deletes followed by the put, and pass it to _Exe once. Inside one shell script the commands run in order. In GameActivity, revertCommands becomes a String. The apply branch appends the put for pkgToRead, and the remove branch sends the deletes alone as one script. In GfxActivity I build driverLists before the loop, append the put only when uniqueList is not empty, and send it once after the loop. With no valid packages, the deletes still go out. Since the put is appended after the loop, _list is fully filled by then.

While I'm in GfxActivity, the reset handler unchecks opengl, skiagl and vulkan but leaves render at its old value. The comment says unchecking triggers no listener branch. So I set render to "" in reset, and a save after reset no longer stores RENDER.

In GameBoostTest I add a constant holding the four deletes joined by newlines. The per-game test waits until the commands contain that text plus the put for com.example.a as a single command. The all-games test asserts the same combined command, with "not a package" still absent. The all-games test also gets a longer name and now clicks save after reset, waits for first_game_boost to come back, and checks that RENDER is absent. The test server records each _Exe call as one command, so checking for one exact string is what pins down that the deletes and the put travel together.